The logging helper LivingLog is called through single-letter methods (a, b, c), so call sites such as the ones in LinkPlayerRender tell a reader nothing about what kind of logging happens. We want every caller across the app to use descriptive method names instead, so the code reads clearly and new code does not keep copying the cryptic names. Each call site should keep logging exactly the same tag, message and throwable as today. This should be a pure rename for callers, with no change to when or what gets logged.

LinkPlayerRender logs through LivingLog.a at almost every step. setMute, setRenderInfo, start, stop and onAudioFrame all use it. It appears in two forms: a tag plus a message, and a tag plus a message plus an exception. The exception form is used for the null mRenderInfo and null engine guards, where a NullPointerException is built only to carry a stack trace, and in the catch blocks around starting and removing the remote video. The name "a" tells a reader nothing. Elsewhere LivingLog.b and LivingLog.c are used with tag-and-message arguments too, so a reader cannot tell the three apart without opening the helper.

The fix I want is to move callers onto readable names on LivingLog: log for the plain message call, log for the overload that takes a throwable, and logFormat where callers currently use b. In this class every call is an "a" call, so each one becomes LivingLog.log with the same arguments in the same order. The other callers I am touching follow the same mapping. WorkerThreadNew and VideoRenderRecorder have their b calls become logFormat, and RepeatGiftEffectManager has its c call become log. I still need to confirm in LivingLog itself that log really has both the two-argument and the three-argument overload. If it doesn't, the start and stop guards and the catch blocks here will not compile or will bind to the wrong method.

I am deliberately leaving the surrounding behaviour alone. I could fold the duplicate HLog.a calls in start, stop and the error paths into the same logging call, since they often print the same tmpText. But HLog is a separate logger with its own purpose, and mixing that into a rename would make the change hard to review. For the same reason I am not touching the message text. That includes the "start" label on the NullPointerException in stop and the per-frame log in onAudioFrame, even though the per-frame log is noisy. The guards, the mStarted bookkeeping and the early returns stay exactly as they are.

There are a few edge cases to watch. Overload resolution has to stay the same. A call that passes an Exception subtype must still reach the throwable overload and not some varargs or format variant. That matters most if logFormat takes format arguments, because a three-argument call could silently bind there instead. onAudioFrame still dereferences audioData.length inside the log call, so a null frame would still throw. The rename neither adds nor removes that risk. Kotlin callers such as QHVCPlayerCache and VideoRenderRecorder use string templates, and these should keep working as long as the new names are plain methods callable from Kotlin.

Beyond the files I am touching, any remaining callers of LivingLog.a, b and c have to move as well. Whether the old names stay on LivingLog for a while or go away entirely decides if stragglers fail to build or just keep the unclear names. I will search the project for them before deciding.

A test should pin down that behaviour is unchanged. For a given tag and message, the new log call produces the same output the old a call did, and the throwable variant still records the exception. For logFormat, the output should match what b produced for the same input. Beyond that, a successful build with no remaining references to the single-letter methods is the main check that the rename is complete.